Drawing calls across the game pass anchor positions as bare numbers such as 36, 20, 24 and 17. Readers have to recall the MIDP anchor bit values to know how text and images are aligned. The calls should state their alignment by the standard Graphics anchor names, and rendering should stay exactly as it is.

In TextInput, the paint routine draws the buffer with Loader.drawChars and passes anchor 36. It works out x itself: posX when not centered, or posX minus half the width of the characters up to and including the cursor when centered. In MIDP, 36 is BOTTOM (32) plus LEFT (4). That fits here, because x is already the left edge and posY is the baseline-bottom. So I replace the literal with Graphics.BOTTOM | Graphics.LEFT. This needs an import of javax.microedition.lcdui.Graphics, which the file does not have yet.

I keep to the named flags and do not add a private constant in each class. The constants are standard and self-explanatory. The same replacement goes across the other drawing sites: 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, and 17 becomes TOP|HCENTER, covering MenuList's alignment default too. Comments that explained a magic anchor get rewritten or dropped. The values are compile-time constants, so behaviour cannot change. A check is enough: the text input still draws in the same place, both centered and not, and with and without the blinking cursor.